When the category tab of the index screen ("超级分类") is opened and the activity is destroyed before the category list request returns, the late answer or error is still delivered to the dead fragment. It logs HTTP errors and touches views that are gone. A tab that has gone away should drop answers that arrive after it.

Right now the fragment starts the getCategoryList request with subscribeOn io and observeOn the main thread, and it never keeps the subscription. After onDestroyView the consumer still runs. The error path logs "IndexCategoryProFragment_call---HTTP_ERROR", and the success path probably reaches into views that ButterKnife has unbound. The static activity, categoryAdapter, categoryTabLayout and categoryPager fields also keep pointing at the destroyed instance's views. I'll collect the request in a CompositeDisposable field and clear it in onDestroyView. I'm choosing clear over dispose so that a view recreated on the same fragment can still add requests. I'll null the statics only when activity == getActivity(). A newer instance may already have overwritten them, and its fields must not be wiped, so that guard is the edge case that matters. The class comment about the statics needs updating too.

For the test I build IndexActivity with setup and show the tab. Then I pause, stop and destroy it, wait briefly and idle the main looper. Finally I check that no ShadowLog message starts with the HTTP_ERROR prefix, which pins down that the late answer is dropped.